Two branches in SplashActivity that show the GDT splash ad pass the activity as the verbose `SplashActivity.this`. In those places it means the same thing as plain `this`. The calls should be written the simpler way so they read consistently, without changing how the splash ad behaves.

In two places SplashActivity calls `showGdtSplashAd` with `SplashActivity.this` as the first argument: the fallback branch that hides `skipView` and passes a fetch delay of 0, and the later branch that runs when `loadCsjSplashAd` is not chosen. Each call is made directly in an activity method, before the anonymous `SplashADListener` is built as the last argument. That means plain `this` already refers to the activity at that point, and the qualifier adds nothing. It is only needed inside the listener body, where `this` would mean the listener.

I'll switch both calls to `this` and leave the listener bodies alone. They call `onSplashFinished()` without any qualifier, so they don't depend on the change. The container, skip view, app id and pos id arguments stay the same. Nothing else needs to change, and behavior is identical. A test could at most confirm that `showGdtSplashAd` still receives the activity instance on both paths.